The shared binding for layout_password_edit_text gives callers no named handle on the password input itself. Code built around the password field, such as the set-password screen, needs to reach that inner input as editText, just as other layouts expose their views.

CodeLoginBinding handles many layouts through one constructor. It takes three views a, b and c plus a kind, and the switch on kind copies them into named fields. Kind 13 (layout_password_edit_text) has no case of its own, so it falls to default and nothing is stored. The class comment already says the switch icon, the input and the delete icon arrive as first, second and third. Code that wraps this layout, probably PasswordEditText, therefore cannot read the input by name.

I will add one public Object field, editText, and a case 13 that assigns b to it. I will not reuse an existing field such as codeInput or reason, because that would blur what each layout exposes. I will not name the icons either, since nothing asks for them yet. I will also update the comment to mark the input as editText.

A test should pin down that kind 13 puts the second argument in editText. It should also check that other kinds leave editText null and that kind 13 leaves the other named fields null. Callers that read the input this way still need a look to confirm they cast it to the right type.